The component that handles online invites and join codes is named `rewardAds`, and its callback is named `onRewardStart`. Neither has anything to do with rewarded ads. Anyone reading the code or the tests is misled about what the component does. Rename both so they describe invite-code handling. Behaviour must not change, and the online tests must keep exercising the same invite flow.

Today `MainActivity` holds a field `rewardAds`. The online tests reach into it for `fallbackTask`, `signInTask` and `suffix`. The host's `fallbackTask` is a `Channel` whose target holds the posted invite message, and that message must end with `suffix`. The joiner's `signInTask` is a `Channel` whose `delivered` set must match the host's message keys. In `GameCallbacks`, the method that receives the typed code is `onRewardStart(String text)`. All of this is invite and join-code plumbing, so the ad-flavoured names probably remain from earlier use of the object. I plan to rename the field to `inviteTask` and the callback to `onCodeEntered`.

I could add an alias or a wrapper instead, but that would leave two names for one thing. A straight rename is cleaner. Every implementer of `GameCallbacks` has to rename its override, and each caller of `onRewardStart` needs updating. I still need to look for those across panels and lists.

The tests should stay identical apart from the new name. They should still check that `inviteTask` is non-null after start, that the host posts exactly one message ending with `suffix`, that the joiner's delivered keys equal the host's, and that neither player is in play.